When a user opens the TV-provider sign-in screen after picking a provider before, that provider should open again on its own, showing its sign-in page. Today this does not reliably happen, so returning users have to find and pick their provider again. The remembered provider should be picked as soon as the provider list is available, once the screen is ready.

ProvidersRepository builds its ProviderLists from the MVPD list that AuthManager keeps. It builds them inside an Observable, and nothing moves the result to another scheduler. So the lists probably reach a subscriber on the same call stack as the subscription. MvpdAuthActivity asks for providers during its start, which may be before it is ready to show the sign-in web view fragment. That would explain why the step that picks the last provider again fails. I want the lists delivered on the main thread after the caller's current step. The screen is then up when it acts on the saved selection. I could instead defer the request inside the activity, for example by posting it or moving it to a later lifecycle call. Doing it once with observeOn(AndroidSchedulers.mainThread()) in the repository gives every caller the same timing. I also note this in the object's doc comment.

The list is still read when the caller subscribes; only delivery moves later. Any caller that expects the result right away will now see it one main-loop turn later. Those callers and their tests still need a look, and Robolectric tests have to idle the main looper. The new test saves "acme" as the last MVPD and offers two providers, with "acme" second. It starts the activity and idles the looper. It then checks that the fragment in contentFrame is an MvpdSignInWebViewFragment whose web view last loaded acme's sign-in URL.